On the dashboard, the friend counter still shows its badge background when the count is "0", though the badge should mark only a real count. Separately, if the server reply cannot be parsed after the user has left the screen, showing the error toast can crash.

When friend_count equals "0", the dashboard fragment makes friend_counter visible and sets its text, but leaves its background alone. The badge look probably comes from the layout or from the non-zero branch, and a recycled or reused state can carry it over, so a zero count still looks like a notification. I clear the background in the zero branch with setBackgroundResource(0). I keep the view visible with "0" rather than hiding it, because the zero branch already shows it that way on purpose. The non-zero branch stays as it is.

In the JSONException handler, the toast text comes from the fragment's getResources(). That call throws when the fragment is no longer attached, which is likely when a network task finishes late. So I read the string through mContext.getResources(), as the error paths in the friends list already do. A test should check that a "0" count shows no background, and that a malformed reply after the fragment detaches shows the toast without a crash.